When a data point value arrives as a whole-number Double larger than the int range, normalization in FentevelSetDataPointTask casts it to int. The value overflows and the device gets a wrong number. Integer-valued doubles should be sent as whole numbers without losing magnitude, and still never as "20.0".

Right now normalizeValue checks whether a Double is integral and not infinite, and if so returns (int) doubleValue. The goal is to stop JSON from emitting 20.0. The narrowing cast to int saturates at Integer.MAX_VALUE/MIN_VALUE, so something like 3e9 or a large counter or timestamp comes out silently corrupted. Casting to long keeps the same behaviour for 20.0 → 20 and widens the exact range a great deal. I choose this over BigDecimal or a range check that falls back to Double because long serializes cleanly as an integer and needs no other changes.

Edge cases: NaN fails the equality with Math.floor, so it still passes through unchanged. Infinity is excluded explicitly. Values beyond the long range would still saturate, but such magnitudes are probably not realistic here. Callers or serializers that expect an Integer need a look. Tests should cover 20.0 → 20L, 20.5 unchanged, a value above Integer.MAX_VALUE kept intact, and negative integral values.